Captcha support is switched off at app startup. The CaptchaManager import and its initialization call in ImgurApplication2 are commented out, so captcha is never set up when the app launches. Login and registration flows that rely on captcha probably cannot work until it is initialized again.

Right now ImgurApplication2's startup sequence skips captcha setup entirely. The import of CaptchaManager and the call to CaptchaManager.initialize(this) are both commented out, next to a similarly commented AuthManager.initialize line. Nothing initializes the captcha component, so any later use from the login or registration code probably fails or silently does nothing. I'll restore both the import and the initialize call. I'll put the call back in its old spot, before the RxJava undeliverable-exception handling, so the ordering of the rest of onCreate stays the same. AuthManager stays commented; re-enabling it is a separate concern.

Restoring the import only compiles if the loginreg module and its CaptchaManager class are back in the build. That means the dependency and the module setup in other files need checking alongside this. I also need to check whether CaptchaManager.initialize expects anything that AuthManager would normally set up first. A test should confirm the application starts cleanly and that CaptchaManager reports itself as initialized after onCreate.